If I change a profile's scanner settings on the scanner screen, save, come back to the profile editor and then pick a different access type, my scanner changes are lost. Picking an access type should keep everything else already saved for the profile.

When a radio button is tapped, the handler takes the profile list from the ScanByAppAdapter, sets the new access type on it, and writes that whole list back. The adapter's copy is only as fresh as when it was last loaded. So if EditComponentScanner saved this profile while EditProfile sat in the background, the stale copy overwrites the new scanner settings, such as the repeat count. The mProfilesList loaded in onCreate is just as stale, so switching back to it would not help.

I plan to have onResume call notifyMyChanges on the adapter before updateScanners, so the adapter reloads from storage whenever the screen comes back. That covers every screen that returns here, not only the scanner screen. It also keeps what the adapter shows in step with storage, which a reload inside the click handler alone would not do. The extra reload on the first resume after onCreate should be harmless. I also need to update the comment in the radio handler to say the list is the copy reloaded in onResume. A test should open the scanner screen, set the repeat count to 4 and save, then pause and resume the editor, tap the fourth radio, and assert that the stored profile still has a repeat count of 4.